On the registration screen, a password made only of spaces passes the "密码不能为空" check, and spaces around a short password count toward the 6-character minimum. Whitespace-only or padded short passwords should be rejected the same way as empty or too-short ones.

In RegisterActivity, once the phone number passes Utill.isMobileNO, the password checks use the raw text of edit_password. The phone check already trims, but the password checks do not. So "      " counts as six characters and is neither empty nor short, and " 12345" also reaches the minimum of 6. The nickname and shop-name checks in DataModificationActivity are moving to trimmed text for the same reason, so I am making the same choice here.

The smallest change is to trim inside both the empty check and the length check. That keeps the existing comment true: "12345" is rejected and "123456" passes. What the request actually sends for the password still needs a look. If it sends untrimmed text, padded input would pass validation but be stored with its spaces. A test should check that all-spaces gives the empty toast, " 12345 " gives the too-short toast, and "123456" goes through.